When a hub listener removes itself (or adds or removes another listener) from inside onEvent, the listener list changes while delivery is still walking it. Later listeners can miss the event or delivery can fail. Every listener registered when an event starts should still receive it.

Today dispatchEvent holds the lock on mListenerList and walks the live list with its own iterator. The lock does not protect against the listener being called, because that call runs on the same thread and Java monitors are reentrant. So a removeListener or addListener from inside onEvent goes straight through and changes the list under the iterator. Depending on the list type, that probably throws a ConcurrentModificationException from it.next() or quietly skips the next entry. Either way the listener after the one that left can miss the event. The existing per-listener exception handling probably does not cover this, since the failure would come from the iterator and not from the listener's own call.

I will iterate over a new ArrayList copied from mListenerList while still holding the lock, and I need to check that ArrayList is imported. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and adds a copy cost to every add and remove. Collecting changes and applying them after delivery would add state. A copy at dispatch time is local to one place and keeps the lock behaviour as it is. The cost is that a listener removed partway through still gets the current event, and a listener added partway through does not. The doc comment needs rewording to say this. The test should register a listener that removes itself, register a second one after it, send one event, and assert that the second listener hears exactly that event.